The reader and settings screens have no readable way to follow individual preferences. Each reader setting (text size, line spacing, auto-scroll, keep screen on, fonts, highlight styles, the per-language transliteration choices and the rest) is only reachable through generically named accessors, so callers must know which unnamed key or flow holds which setting. The chosen interface language and whether the start screen is the home screen are not exposed in that form either. I want each of these available as a clearly named, observable value that updates as it changes, without resetting anything users have already saved.

The preference store today is a large collection of generically named pieces: keys such as flagKey, booleanPreferenceKey, gatedPreferenceKey, yesNoPreferenceKey, intPreferenceKey, doublePreferenceKey and romajiKey, numbered flows like specialFlow3 through specialFlow44, and numbered setters such as setBoolean19, setBoolean20 and setMap6. A setting helper turns a key and a default into a flow. Everything works, but a screen that wants "line spacing" or "keep screen on" has to know that it lives behind doublePreferenceKey or booleanKey. That knowledge is scattered and easy to get wrong.

What I need is a named observer on the store's interface for each reader setting, plus the interface language and a home-screen flag. The interface is the one called Logger. The name is unclear for a preference store, but it is what PreferenceStoreImpl implements, so the new members go there and into the implementation together. The important choice is to point every named observer at the existing key or flow instead of introducing fresh, well-named keys. New keys would read more cleanly, but they would start empty and silently discard every value users have already stored. So observeTextSize reads intPreferenceKey with a default of 20, observeLineSpacing reads doublePreferenceKey with 1.25, and observeShowPhonetics and observeHighlightPhrases default to true. The transliteration observers carry their current defaults: "Romaji", "Pinyin" for both Chinese variants, "Jyutping", and "Off" for Korean. Where a value already has a dedicated flow, such as specialFlow7, readerFontsMap, lessonHighlightStyle, firstBooleanPreference or secondBooleanPreference, I delegate to it rather than rebuild it.

Three observers, for Russian, Persian and hidden completed lessons, return the existing PreferenceStoreSpecialMap34, 36 and 44 types instead of a plain Flow. That is unclear, but I keep those types so the implementation stays a thin delegation. Changing them is a separate question. languageFlow is only an alias for getInterfaceLanguage, which comes from specialFlow43. The interface documents the empty string as meaning the device language, so nothing here should turn "" into a real code. The show-home-fragment flag is the one new stored value. It gets its own "show_home_fragment" key and defaults to false, and the interface notes that profile clean-up on a timezone check waits for it.

One edge case needs attention. The sentence highlight style is parsed with LessonHighlightStyle.valueOf on the stored string, falling back to "Default" when the value is absent. A stored string that names no enum constant would throw inside the flow rather than fall back. That probably deserves a look, along with whether "Default" is really a constant of that enum. I also need the ReaderFont import for the fonts map type.

Alongside this, the profile store gains nullable hasSignedOut and hasCancelled flows on "has_signed_out" and "has_cancelled". These are null until the value is known, so callers can tell "not yet known" apart from false. Any other implementations or fakes of both interfaces will also need the new members. Those still need checking across the project.

Tests should pin down the defaults on an empty store for each named observer, especially 20, 1.25, the true defaults and the transliteration strings. They should also check that a value already saved under the existing key appears through the new name, which shows user data carries over. Finally, they should check that the sentence highlight style maps its stored string and falls back when nothing is stored.